The parent jobs test opens a video entry from the timeline but never checks that the entry looks like a video. If the play-video overlay stops appearing on video rows, the test still passes. The test should fail when video rows lose their play indicator.

Right now the test in ParentJobsTest finds the row tagged with the video suffix and clicks timeline_type7_first_image right away. It then asserts that VideoViewerActivity starts and that the extras mention the tag's .mp4 file. That covers the navigation, but not how the row is drawn. A regression where the play overlay, timeline_type7_play_video, is hidden or never bound on video items would go unnoticed, because the click target is the first image and not the overlay.

I am keeping the row in a local View so I look it up once. Before clicking, I assert that its play-video view isShown(). I use isShown instead of checking visibility directly, because isShown also requires every ancestor to be visible, which is closer to what a user actually sees. The click and the existing activity and extras assertions stay the same. No production code changes.